The test helper that opens a feed item waits only until a news detail screen shows the text "相关推荐". That text may be present before the detail and recommendations for the tapped item have loaded, so tests can race ahead. Opening should wait until that item's detail and its recommendations have actually arrived.

Right now `Feed.open` taps the title and then waits for a `NewsDetailActivity` in front whose texts include "相关推荐". That heading is probably static layout text, so the condition can hold before the server answers. It also does not check that the detail on screen belongs to the tapped item. A test that then reads the detail or the recommendations may find them empty or stale.

I want the wait to tie to real loaded state. First, the `news_title` view's text must equal the tapped title, which proves this item's detail has bound. Second, the `recommend_recycler_view` must have an adapter, which I take to be set only once the recommendations come back. That needs an androidx `RecyclerView` import for the cast. I should confirm in the activity that the adapter is not attached at creation; otherwise the check is meaningless. A test should open an item and see its own title plus a populated recommendation list.